In OpenSelectActivity, the ad-config loading and the debug logger use a vague local name, `str`, for different things. Readers cannot tell raw config text from a log message. Give them descriptive names, and keep behaviour and log output exactly the same. This matches the naming cleanup going on across other activities.

Right now loadAdConfig2 reads the stored ad config through AdConfigHelper.readAdConfig into a local called `str`. It logs it, then passes it to parseAdConfig together with AdDisplayHelper.getDefaultConfig() as the fallback. The private logDebug helper also takes a parameter named `str` and prefixes it with "[OpenSelect]" before calling Logger.log. The same meaningless name covers two different roles. I'll rename the local to `configText` and the logDebug parameter to `message`. Each is scoped to one method, so nothing outside those methods has to change.

The log text itself still says "str=[" inside the string literal. I'm leaving that literal alone so the existing log output stays byte-for-byte the same, in case anyone greps for it. This is purely a rename. No test beyond compiling should be needed, though the logged output and the parsed config should come out identical.